The podcast lists menu screen no longer builds against the rest of the app. It still uses the old shared OkHttp client holder, the flavor-based formatter factory, and the `hi.Format` wrapper. It also reads the hosting activity through a property and calls a toolbar-title method, and both of those have since been renamed. The episodes block it constructs now takes differently named arguments too. The screen should load podcast shows and episodes exactly as before, but through the app's current shared HTTP client and JSON configuration and the current activity and block APIs, so the feature compiles and keeps working.

Right now this fragment fetches Spreaker shows and episodes in four places: the two invokable loader classes and the two inline `async` blocks that feed `SpreakerEpisodesBlock`. Each one builds a formatter with `FlavorFactory(JpApplication.applicationContextGetter()).create()`, runs the request on `ApiClient.okHttpClient`, and reads the body as a string. It then casts the formatter with `as? Format` and decodes through `format.json().decodeFromString(...)`. The surrounding code shows that a blank or missing body skips decoding, and that decode failures are reported through `Firebase.crashlytics`. The response is closed with `closeQuietly`.

The problem is that the types this code relies on have moved or changed shape elsewhere in the project. Sibling podcast files are moving the same way. They call `getArticleListActivity()` instead of a property, call `updateToolbar(title, false)`, and use `Dispatchers.Default` and `app.analytics` helpers in place of older utility imports. So this fragment is probably one of the last callers still on the old names. The shared OkHttp client is now reached through `HttpClientProvider.client()`, and the app-wide JSON instance is `defaultJson`, which is a `kotlinx.serialization.json.Json`. Because that is already the decoder, there is no `json()` step to unwrap.

I want to keep the fix mechanical rather than restructure the four near-identical fetch blocks. The code invites a shared helper, and folding them together would be tempting. But that would change how errors and response closing are handled in four places at once, during what should be a plain migration. Instead, I alias `kotlinx.serialization.json.Json` as `Format` in the import. Then the existing `formator as? Format` cast and its early-exit path stay intact, and only the creation line and the decode call change. The cast becomes effectively always true, which is harmless. It also keeps the comment about non-Format formatters accurate without rewriting the control flow. Once the context getter is no longer needed for the formatter, the `JpApplication` import is probably unused and needs a look.

In the UI part, `articleListActivity?.run` becomes `getArticleListActivity()?.run`, and `updateToolbarTitle` becomes `updateToolbar`, keeping the same `false` argument. The early `return@run` when there is no menu item stays, as does the divider colour from `R.color.colorPrimary`. As the comment says, the shows still load whether or not there is an activity or title. The `SpreakerEpisodesBlock` constructor now names its parameters `deferredSpreakerShowEpisodes` and `deferredSpreakerShow`. I pass the same deferred values under those names, and the episodes and show URLs go where they did before.

I have to preserve a few edge cases. A null or blank body must still yield a null result without logging. A decode exception must still go to Crashlytics and still produce null rather than crash the IO coroutine. The response must still be closed on every path. I should also check that `defaultJson` has the lenient settings, such as ignoring unknown keys, that the flavor formatter probably used. Otherwise Spreaker payloads with extra fields would start failing to decode, which would be a silent regression.

A test should check that a valid Spreaker episodes payload and a valid show payload both decode into non-null objects through the new path. It should check that a blank body returns null with nothing sent to Crashlytics, and that malformed JSON returns null and is recorded. On the UI side, it should pin down that, given a menu item with a display title, the toolbar is updated and the divider takes the primary colour. It should also check that each prefetched block is built with both deferreds populated.